In the content entry item binding class, the bindable entry and join-listener fields carry an "m" prefix, while related bindings such as the scoped grant item binding are moving to plain names. Code that refers to these fields by name then has to deal with inconsistent naming. The fields should use plain names.

ContentEntryItemBinding2 declares two protected @Bindable fields, mEntry and mJoinListener. The listener is typed OneToManyJoinEditListener over the same entry type, so the bound entry can be passed back to it. Related binding classes are being renamed to drop the prefix: ScopedGrantItemBinding is taking grant, messageIds and joinListener, and ContentEntryListItemBinding3 is taking entry, listener and presenter. ScopedGrantListBinding2 is moving from super.setJoinListener to reading super.joinListener. Keeping this class on the m-prefix would leave it out of step with those classes. So I am renaming the fields to entry and joinListener and leaving their types and annotations untouched.

Every subclass or generated implementation that assigns or reads mEntry or mJoinListener must move to the new names, and any setter that does this needs checking too. The javadoc on the listener still says "mEntry", so I should probably update it as well. A useful check is that the project compiles with no remaining references to the old field names, and that binding an entry still hands that same entry object to the join listener.